The delete-confirmation dialog for a Wagamachi shop still reads the member number through AppSettings.getMemberNumber. Across the app, that lookup is moving to AppSettings.getUserId. This listener should follow, so the dialog keeps showing the correct mobile member number and the code stays consistent with the other delete listeners.

WagamachiDeleteListener builds its confirmation message from three parts: the attention text, the app name, and "モバイル会員番号 :" followed by a value. That value comes from AppSettings.getInstance(adapter.context).getMemberNumber, with the shop id converted to a string. The same lookup in OmiseDeleteListener, ShopListAdapter2 and FavouriteShopAdapter is switching to getUserId, with the shop id or app id converted to a string. If this listener keeps the old name, it probably stops compiling once the accessor is renamed, or it drifts from the others. The fix is a one-call swap that keeps the argument and the local name memberNumber.

I'm not introducing a shared helper for the dialog. Each listener builds its own message, and a rename should stay minimal. The edge case is a shop with no stored id. Whatever getUserId returns then, possibly null or empty, is appended into the message as is, exactly as before. A test should confirm that the dialog text contains the value stored for that shop id.